The headless createUAPackage command reports success even when it fails. If the IDM project cannot be created or opened, the command carries on anyway. If building or publishing the package throws, the exception is silently swallowed and the process still exits 0. Scripts and CI jobs that drive Designer headless therefore cannot tell a broken run from a good one. Any of these failures should log an error and end the command with the error exit code.

Today execute() in CreateUAPackage calls getIDMProject for either the named upgrade project or the default PROJECT_NAME_CONSTANT. It ignores the outcome, because getIDMProject returns void. In the base class, a failure to create or open the project is only logged, and "Created IDM Project Named:" is logged regardless. The build/publish try block has an empty catch, so BuildPackageAction or PublishPackageAction exceptions vanish and execute returns 0.

I'm changing getIDMProject in BasicHeadlessCommand to return EXIT_ERROR on either caught exception and EXIT_OK otherwise. That means every caller has to be updated to check the result: ImportIDVCommand, DriverDeployCommand, GetDriverListCommand and ValidatePackageCommand, as well as this class. This is better than throwing from getIDMProject, because the commands already communicate through int exit codes, and DesignerHeadless can gate execute on init the same way.

Here, both branches return EXIT_ERROR when the project step fails. The empty catch gets a HeadlessLog.error with the exception and returns EXIT_ERROR. The comment about the failure being swallowed becomes wrong and needs rewording. Cleanup runs separately from DesignerHeadless after execute, so the project is still saved on the error path.

A test should make the publish target an existing plain file so that publishing fails. It should then assert that "Error while building or publishing the package" is printed and that the exit code is 255. Separately, it should assert that a corrupted model.xmi produces the open error, no "Created IDM Project" line, and exit code 255.